Several callers use names that the helper classes do not provide. GivingGifDialogK1 asks LiveUtils for the host's role word by a sex-based name. LiveUtils caches its fetched JSON through a plain putString on PreferenceStore. Other screens expect similar alternate names. Make these callers compile and behave exactly as the existing helpers do, without changing what gets stored or shown.

LiveUtils.getRoleName already maps the role string to a word: "2" gives 红娘 and anything else gives 月老. GivingGifDialogK1 wants this under a name tied to the host's sex, so I'll add getSexName as a thin pass-through to getRoleName. That keeps a single mapping. Copying the ternary would let the two drift apart. The null or unknown case still falls to 月老, because the logic is untouched.

In the cache-saving method, every branch writes its JSON with putString2. That method assigns a fresh mmkv.edit() before putString. I'm moving these calls to a putString(key, val) on PreferenceStore that simply delegates to putString2, so the edit-then-put order is preserved. I'm not writing through the existing editor field directly. The separate timestamp write still uses putLong, and the key-to-branch mapping stays the same. PreferenceStore also gains getInt and getString overloads with defaults, and DescriptionTipsView and TextViewHelper gain alias methods for other callers. A test should check that getSexName("2") returns 红娘 and that any other value returns 月老. It should also check that each query_* key still stores its JSON under the same preference key, readable afterwards.